The app gives no way to view or change the account's privacy settings. I want a screen that lists each setting with its current category and, on a tap, lets me pick one of the supported categories and saves it straight away, without going to the website.

The request helper class already wraps most API calls in static methods that build a request and pass it to `run` with a `ResultReceiver`, and each returns a tag the caller matches in `showResult`. No methods exist yet for account.getPrivacySettings or account.setPrivacy, so a new privacy screen has nothing to call. I am adding both under their own section, placed before sign-in. The read method takes no parameters and returns the JSON object unchanged, with `settings` and `supported_categories`. The screen needs both arrays together, so splitting them in the request layer would only mean joining them again in the UI.

For the write I use `ValueRequest` with the key and category as params, and I make the result the setting's key rather than whatever the API returns. The fragment can then check which save finished, and it updates its local copy with the category it sent. A test should open the privacy screen from settings, confirm the rows and their current categories, pick a new category, and check that both the row and the server reflect the change.